The date picker dialog is hard to read and maintain because it is written against wheel-layout types and calls with unclear names, such as one-letter methods and `e.a.a.a.*` classes. Its public `setRange` takes one of these opaque types, so callers cannot easily tell what to pass. I want the dialog to use the wheel library's named formatter contracts, named layout calls, and the app's own `DateTime` type, including in `setRange`. Behaviour must stay the same: the range runs from 1 January 1900, 00:00 to now, with no preselected value until a caller sets one.

Today `DatePickerDialog` declares its two formatter fields as `e.a.a.a.b.a` and `e.a.a.a.b.h_2` and fills them with `MixedTextFormatter` and `ResTextFormatter`. The constructor calls `wheelLayout.n(0, -1)` and then `o(start, end, null)`. The start is built as `new e.a.a.a.c.b(1900, 1, 1, 0, 0)` and the end comes from a static `h()`, which in the time dialog plays the part of "now". The public `setRange` forwards three of those opaque values to `o`. Nothing here is wrong at runtime. The problem is that no one can tell from the names what the calls or types mean, and callers of `setRange` have to build an unclear type.

I will use the library's `DateFormatter` and `TimeFormatter` for the fields, and `setMode`, `setRange` and `DateTime.now()` for the calls. I won't write adapter classes that convert `DateTime` into the library's entity. Instead I will have `DateTime` implement `DatimeEntity`, so our own type goes straight into the layout. In the same way, `TextProvider` and `DisplayTextProvider` gain default `format*` methods, so the existing formatter classes satisfy the contracts. I still need to confirm that `MixedTextFormatter` and `ResTextFormatter` actually implement those providers. The time dialog gets the same renaming, and it passes a `TimeEntity` to `setRange`.

`setRange` probably has overloads for a date entity and a time entity. A bare `null` as the default value would then be ambiguous, so I will cast it to `DatimeEntity`. That keeps "no default" for the constructor. Callers of `DatePickerDialog.setRange` elsewhere in the project have to switch to `DateTime`. A test should check that a freshly built dialog spans 1900-01-01 00:00 up to the current time with no preselection, that `setRange` applies the given default, and that both formatters are installed on the layout.